Tests can't easily check the colour of pixels on screen. The only way in is inside the contrast check, so a test that wants to assert a specific drawn colour, such as an avatar circle in the theme's secondary colour, has to repeat the screenshot code itself.

Today isDrawnOnItsBackground builds its screenshot inline. It creates an ARGB_8888 bitmap the size of the window view, draws the view into a Canvas over it, then reads the pixels inside the node's boundsInWindow to compare luminance against the background. Another test now needs that same picture of the screen. A board test wants to scan the row left of the writer's nickname for a pixel equal to the theme's Secondary colour. Copying the three-step bitmap setup into each test would spread it around and let the copies drift apart.

So I'll lift it into a small extension on View that returns what the view draws, at its own width and height. isDrawnOnItsBackground then just calls it, so its behaviour stays the same. I'll note in its doc that it expects a window's decor view and needs native graphics, since a plain JVM run would give an empty bitmap. Callers pass boundsInWindow coordinates, so those must lie within the view's size. A board test comparing an exact pixel to Secondary.toArgb() pins this down.